The podcast categories view model no longer compiles against the current shared code. The repository type it depends on and the view-state type it emits have moved or been renamed. It needs to build again and keep showing the progress indicator, the loaded categories and the failure state exactly as it does today.

Today the view model's constructor takes a `PodcastRepository`. It emits a `CategoriesState` built with named arguments, `showProgress = true` before the request and `showProgress = false` after a failure, with the category list left to a default. The shared types have since changed. The repository type is now `PodcastsRepository`, and the state now lives as `PodcastFragmentViewState`. I probably shouldn't count on its parameters keeping defaults or the `showProgress` name. So I'll pass both arguments by position and supply `emptyList()` explicitly, which matches how the success path already builds its state.

Rather than rename every use, I'll import `PodcastFragmentViewState` under the alias `CategoriesState`. That keeps the `categories` LiveData and its observers readable. The behaviour shouldn't change: progress on with an empty list first, then either the repository's list with progress off, or an empty list with progress off when an exception is caught. I still need to check that the positional order really is list first, then progress flag. A test should pin down that exact sequence of states for both the success path and the failure path.